The auth fragment's key behaviors are hard to follow. These include the delayed screen change after the keyboard hides, the "Next" buttons on the password-login and create-account screens, the Facebook friends-permission tracking, and the "create account?" confirmation. Each one hands off to a small helper class with an unclear name (bp1, cp1, dp1, tp1, wp1) in an unrelated package. Reading or changing the login flow means jumping into those classes. I want this logic readable in the fragment itself, with the same user-visible behavior. The version-code line in the build hash should also match the integer type the config manager now returns.

Today the fragment builds several listeners by passing `this`, plus a few captured values, into helper classes from `com.chartboost.heliumsdk.impl` whose names say nothing: `dp1` for the delayed `configureUI`, `cp1` and `bp1` for the two "Next" handlers, `wp1` for the `user_friends` permission result, and `tp1` for the positive button of the create-account dialog. None of them holds state beyond what it captures. Each one only reaches back into the fragment's fields and methods. Keeping them in another package adds indirection and no reuse, so I'll define them where they are used and drop those five imports. The other named listeners, such as `CreateAccountNoClickListener2` and `AuthContinueClickListener`, keep their names and stay as they are.

For the simple callbacks I'll use lambdas. The delayed state change becomes a `Runnable` posted on `primaryLayout` with the same delay. It checks `isAdded()` before calling `configureUI(configuration)`, because the post can fire after the fragment has been detached. The two "Next" listeners become `View.OnClickListener` lambdas. The password screen tracks "clicked_next", then validates the email first and the password second. That way only one field error (index 1 or 2) shows at a time. If both pass, it calls `beginLoading()` and sets the button to the logging-in text before `loginUser` runs with `passwordLoginCallback`. The create-account screen does the same, except that it leaves the button text alone, with only the email check and `emailLoginCallback`. Gating on `beginLoading()` keeps a double tap from firing two requests.

The permission listener and the dialog listener need anonymous classes, since they implement `FacebookPermissionListener` (three methods) and `ConfirmationDialogBuilder.DialogClickListener`. The dialog listener also calls `getDialog()`, which probably comes from its base. The permission listener logs "grant" or "deny" under "permissionprompt" and does nothing in `onError`. The dialog listener tracks "clicked_yes" and wraps `registerUser` in a `Runnable` gated by `beginLoading()`. If `captchaConfig.isCaptchaEnabled()`, it parks that runnable in `pendingCaptchaAction` and launches the captcha. Otherwise it runs the runnable right away. Either way it then dismisses the dialog. Before I delete each helper, I still need to check its body against my inline version, so tracking strings, argument order and callbacks match exactly. The fields that were passed into `tp1` (`email`, `enteredPassword`, `loginHash`) must be effectively final to be captured. I need to confirm that at the call site.

The hash code needs a separate fix. `gameVersionCode` is declared `String`, but `configManager.getSoftwareCode()` is probably an int now, so the local should be `int`. `StringBuilder.append(int)` should give the same decimal text, so the hash input probably doesn't change. I'll check whether any other caller of `getSoftwareCode` still expects a string.

I also need to check whether anything else in the project still refers to the five helper classes. If nothing does, they can go. The new `FacebookPermissionListener` import has to sit beside the other Facebook domain imports.

Tests should pin down the following. The password "Next" with a bad email shows only the email error, and never calls `loginUser`. A valid email with a bad password shows only the password error. A second tap while loading does nothing. The delayed `configureUI` is skipped once the fragment is no longer added. With captcha on, registration waits in `pendingCaptchaAction` and the dialog still closes. With captcha off, `registerUser` runs at once. Granting or refusing the friends permission fires the matching tracking event.